The board-setup tables in Config are named a, b, c and l, so nobody reading GameBoard, GemTile, LevelSave or the menu test can tell which holds rows, columns, colour counts or the current level. Give them names that say what they mean, with no change in behaviour.

Config keeps per-level tables for board size and colour count, plus the current level, in the fields a, b, c and l. Only the Javadoc explains them: a is cells along a line (the second board index), b is lines (the first index), and c is colours. GameBoard, GemTile, LevelSave, LevelStage and ConfirmDialog all use these fields, and MenuTest checks candies.length against b, candies[0].length against a, and spriteIndex against c. It is easy to mix a and b up.

I'll rename them to rowCounts, columnCounts, colorCounts and level. They stay public static fields, so every caller needs only the new name, and I'm not adding accessors. Every reader has to be updated, including comments that quote the old names, such as the falling-distance note in GameBoard and the LevelStage note. The test should still check that board dimensions match columnCounts and rowCounts for the chosen level, and that sprite indexes stay between 1 and colorCounts.